The fill-in answer checking declares its flags as boxed Boolean objects, including an explicit Boolean.valueOf(false). This is needless boxing and static-analysis noise. The flags should be plain primitives. A similar redundant cast in the single-choice question should also go. Grading behaviour must stay exactly the same.

In FillInQuestion, showAnswer declares wrongAnswer as a Boolean. The exclusive-mode branch builds correct through Boolean.valueOf(false) and then updates it inside a loop whose condition is !correct and whose body does correct || choices[w].equals(inputAnswer). Every update there unboxes the value and boxes it again. Neither flag is ever null and neither goes into a collection, so the wrapper type adds nothing. Switching both to primitive boolean keeps the logic identical and removes any chance of a null unboxing surprise. I am not rewriting the loop or the alternative-matching rule, because the goal is cleanup only.

SingleChoiceQuestion casts buttonView to RadioButton before calling setTextColor. setTextColor is available on buttonView's declared type, so the cast is redundant and can be dropped. Tests should confirm unchanged results: exclusive answers with slash-separated alternatives should still be accepted only once across fields, and wrong input should still be flagged.